The card models expose their picture lists inconsistently: ReviewCard and MessageCard hold a raw, untyped `picUrls` list, and ReviewItem holds a raw `pictures` list. Callers have to cast each element. I want these picture lists typed as lists of strings and given one shared field name, so view code can treat them the same way.

Right now ReviewCard declares `picUrls` as a raw `List`. It fills the field by splitting the "PicUrl" JSON string on commas, or sets it to null when the key is absent. MessageCard follows the same pattern. ReviewItem does likewise with a field called `pictures` built from "Pictures". Because the type is raw, every consumer gets `Object` back and has to cast. I'm renaming the field in all three classes to `images` and typing it as `List<String>`. `Arrays.asList` over a split already produces a `List<String>`, so the parsing itself stays the same. I'm not touching the JSON keys.

The null-when-absent behaviour stays as it is. Changing it would alter semantics beyond this cleanup. Since the field is public, every reader of `picUrls` or `pictures` on these classes has to move to `images`, and I still need to track those down across the project. A test should parse JSON with a comma-separated "PicUrl" and check the resulting `images` entries. It should also confirm that a missing key still gives null.